The season screen and several other screens (settings filter content, the full list, live TV playback tasks and the route runner) pass list scroll state around using a project-local `ListScrollState` type from `app.functions`. The actual lists are Compose lazy lists, so this wrapper adds an extra type to keep in step with the framework. The screens should hold and forward Compose's own lazy list scroll state directly, so the same state object reaches the lazy lists and scroll behaviour stays consistent.

Right now `SeasonScreenLambda` stores a field `state` typed as `app.functions.ListScrollState` and takes it as the fourth constructor argument, between `items` and `enabled`. The same type appears in `FullListLambda`, `ScreenContentLambda`, `PlaybackTask`, `PlaybackTask2` and `RouteRunner`, and probably elsewhere. These classes are composable lambdas or actions that capture state and pass it on to composables. The lists they feed are lazy lists, so the natural type is `androidx.compose.foundation.lazy.LazyListState`. Keeping a separate wrapper type means every producer and consumer has to agree on it.

I'll retype the field and the constructor parameter to `LazyListState` and swap the import. I'll keep the parameter in the same position and keep the field name `state`, so every call site only has to pass a different type. I could keep `ListScrollState` and convert at the edges, but that leaves two representations of one scroll position. Changing the captured type everywhere is more direct. The classes that build a `SeasonScreenLambda` probably create the state with something like `rememberLazyListState`, and they still need a look so they supply a `LazyListState`. So do the places inside `invoke` that read `this.state`, in case they call methods that only existed on the old type.

Every file that captures this state has to move together: the other playback3 lambdas, the settings content lambda, and the livetv tasks and runner. Otherwise the compiler rejects the mismatched arguments. After that, whether `ListScrollState` is still used anywhere needs checking. A test should confirm that the season screen still composes and scrolls. It should also check that the scroll position kept in the state survives recomposition and is shared with the list it drives.